The recharge-record save method in RechargeModel takes parameters named id, fact_money, fee, accountType and time. These names don't match the request fields they fill, so callers can't easily tell what each argument should hold. The parameters should be named after the fields they map to.

Right now saveAccountRechargeRecord(id, fact_money, fee, accountType, time) hands everything as strings to the API call. It puts "1.1" and User.getUserId() in front and the fixed "waptopay_bankAp" just before the last value. The names tell a caller little. "id" is probably the order number, and "accountType" is probably the bank account used. I'll rename them to no_order, money_order, rechage_fee, recharge_bank_act and trade_time so each one reads as the request field it fills. The misspelled "rechage" probably mirrors the field it feeds; that still needs a check. The javadoc mentions accountType and time, so it has to say recharge_bank_act and trade_time instead.

This is a rename only. The order, the count and the types of the parameters stay the same, so callers keep compiling, and the argument order of the request is unchanged too. I'm not adding validation, because the doc says the arguments are sent without checks. A test should check that each argument, with the fixed value, reaches the request in the same position as before.